The screens refer to the theme colours under two spellings. The palette defines capitalised colours (Navy, Blue, Surface, Ink, Muted, Line, Ice, Teal), but much of the UI code uses lower-case names for the same values. A comment in the theme file says those lower-case names exist because one file cannot hold both spellings of a name on the JVM. Because of this, a reader cannot tell at a glance that `navy` and `Navy` are the same colour. I want one spelling used everywhere, the capitalised palette names, with no duplicate aliases left behind. Colours on screen must not change.

Today the theme file declares the palette in PascalCase, for example Navy, Blue, Surface, Ink, Muted, Line, Ice, Teal and Amber. It also declares `navy`, `blue` and `surface` as lower-case aliases of Navy, Blue and Surface. The comment above those aliases says the lower-case ink, muted, line, ice and teal live elsewhere, in MainActivityKt.kt, because the JVM will not let one file hold both spellings. Screens such as the QR payment Details composable, receipt history, POS products and finance history use the lower-case names. The theme itself mixes the two: `primary = blue` and `background = surface` sit next to `onBackground = Ink`. The aliases add nothing except a second name for each colour, and they force the awkward split across files.

I will point every use at the capitalised names and then delete the alias line and its comment from the theme file. This is safer than the reverse, making the lower-case names canonical, because the palette declarations and some call sites, such as `tint = Blue` in ReceiptRow, already use capitals. In the QR screen that means Navy for the title and amount, Blue for the demo notice, and Teal for a non-error status. The lower-case ink, muted, line, ice and teal aliases probably need to go from the file the comment names. I also have to search the whole project for any remaining `navy`, `blue`, `surface`, `ink`, `muted`, `line`, `ice` or `teal` used as colours. One catch is that `Surface` is also the Material composable name. In files that import `androidx.compose.material3.Surface`, the colour `Surface` could clash or resolve ambiguously. I need to check each place that uses the colour alongside the composable, and the theme's `background = Surface`, to be sure it resolves to the colour value.

No behaviour changes, so the main check is a clean compile with no unresolved references. Existing UI tests, such as the ones relying on "qr-close" or "product-search" tags, should still pass. A screenshot comparison of the QR, receipt and POS screens would confirm the colours are identical.